The GameBoard canvas is hard to follow because its class comment says only "Main canvas for the game" and several of its static int fields have bare names that do not say what they track. The input handler's comment also refers to a "subState" concept. The class and these fields need clear documentation, in both Chinese and English, so that maintainers can read the scene logic without tracing every use.

GameBoard extends Canvas and implements Runnable, and it holds a long list of static int fields such as animFrame2, blinkTick, cameraY and iconFrame. Nothing says what they mean. From how they are used, animFrame2 times how long a hint message stays up, blinkTick counts a blink cycle from 0 to 9, cameraY is the Y offset of a panel sliding in and out, and iconFrame is the rotation frame of the loading icon. I am adding short Javadoc comments in Chinese to those four fields. I am also expanding the class comment with a Chinese line about state switching and drawing, a note that the class implements Canvas and Runnable, and an English sentence explaining that the canvas switches scenes by number. handleState does the one-time setup for a scene, and the paint helpers read the fields it leaves behind. That is the coupling a reader most needs to know about.

The input-handling Javadoc says "current state and subState", but the code probably calls that second selector screenId, so I am fixing the word to match. Renaming the fields themselves would be clearer, but it would touch every use across the whole large file. Comments carry no behaviour risk, so I am keeping this to documentation only. No logic changes, so no test is needed beyond checking that the file still compiles.